The check for whether a protobuf list can be modified before adding items goes by several names across the codebase: the unclear `c()` in some places, `isMutable()` in others. It should be called one clear, consistent way everywhere, so readers can tell at a glance that immutable lists are copied before items are added.

In SingleSelectMenuBuilder, both the lyrics items list and the menu items list are checked with `c()`. When that returns false, the list is replaced with `GeneratedMessageLite.mutableCopy` before `AbstractMessageLite.addAll` or the header add. The comment even has to explain what `c()` means. Elsewhere the same check is spelled `isMutable()`. Several names for one predicate make the code hard to read and risk callers mixing them up. I want every call site to use `isModifiable()`. That name matches the meaning the comments already describe and the `ensure...Mutable` helpers rely on. I am not adding a wrapper alias, because that would keep two names alive.

The behaviour must not change. Each site still copies only when the list is not modifiable, and adds go into the copy. The comment here that mentions `c()` should probably be updated to the new name. Every other call site, including IntList users, has to be switched in the same step. The predicate on the list types must exist under that name, which still needs a look. One broken `mutableCopy(Internal.IntList)` call in DownloadStateList should pass `intList` instead. A test should build a menu from a default instance and confirm that the items are added without an exception.